The settings screen does not work. Opening it does not show the preference list, and the summaries never reflect the saved values. Changing a setting such as bat size, player name, the sensor output data rates, the full-scale ranges, pitch orientation or batting handedness does not update its summary and does not save the new value where the rest of the app expects it. Users need the screen to list every preference, show current values as summaries, and keep their choices. Otherwise the player and sensor configuration they set is silently lost.

The preference fragment's onCreate calls super and then goes straight to binding summaries. It looks preferences up with findPreference(getString(R.string.pref_key_acc_fsr)) and the other keys. Nothing ever inflates a preference hierarchy into the fragment, so those lookups have nothing to find and probably return null. bindPreferenceSummaryToValue most likely dereferences the preference to attach the listener and read its stored value, so the screen either crashes or comes up empty. The first fix is to load the main preference XML at the start of onCreate, before any binding runs. Loading it any later would leave the same null lookups in place.

The second problem is in the change listener. Every branch compares preference.getKey() against String.valueOf(R.string.pref_key_...). That produces the decimal text of the integer resource ID, not the key string the resource holds. A real key never equals a number rendered as text, so no branch in the EditTextPreference, SwitchPreference or list handling ever matches. As a result no summary is set, and dataEditor only commits without any put. The put calls use the same String.valueOf form, so even if a branch did match, the value would go under a numeric key that nothing else reads.

I resolve each key to its real string through the resource system, in both the comparison and the put, so that matching and storage use the same key the XML declares. The listener is probably a static object with no activity reference, so I take the context from the preference itself with preference.getContext().getString(...). I could cache the strings in fields or pass the activity in, but the preference's own context is always available where the comparison happens. Calling getString per branch is cheap enough for a change callback.

The behaviour of each branch otherwise stays as it is. The data-format entry only refreshes its summary and writes nothing to the editor. Pitch orientation writes to the editor but leaves its summary alone. The acc and gyro full-scale ranges both set the summary and store the value. For the handedness switch, the on caption is still set again on each change, and the checked state is stored as a boolean. The edit-text entries each set their summary and store the raw string. The branches never matched before, so no values were written under the numeric keys. That means there is nothing to carry over from old installs.

Other code that reads these values back needs a look. If anything fetches them with String.valueOf(R.string...) as the key, it will now miss the values stored under the real key strings and will need the same correction. I also need to confirm that each key string in the resources matches the key attribute of the corresponding entry in the XML. Otherwise findPreference will still return null for that entry.

A Robolectric test should start the settings activity and assert that it creates without error. It should check that the bound preferences exist and that their summaries show the stored values. Then it should change an edit-text preference, say bat size, and a list preference such as acc full-scale range, and check the new summaries. Finally it should read the shared preferences under the real key strings and confirm the values were committed there. For pitch orientation, it should confirm the value is stored while the summary stays unchanged.